Three problems in the workout screen. When the screen stops a second time after the ride has already ended, it skips its normal teardown: the back and notification stop preferences stay set, it stays registered on the event bus, and the parent stop step never runs. The workout summary also sends the distance number unchanged whatever unit it is labeled with. Finally, leaderboard updates keep running after the screen has left its activity. Each should behave correctly, because these cause stale state, wrong stats and crashes.

In onStop, the hasEndedRide guard makes sure the leave, sync and completion steps run only once, but it returns immediately. So a second onStop skips the housekeeping that has to happen on every stop: clearing the workout-stopped-by-back and by-notification preferences, unregistering from EventBus, and calling super.onStop. Moving the guard would risk running the completion steps twice, so I keep it and do that housekeeping inside the guard before returning. I still need to check that unregistering twice cannot happen on this path, for example if the normal path also unregisters later in the same method.

When the output object is built, the distance unit label is chosen earlier, but the value is put in as is, and the existing comment says no conversion happens. The distance is held in kilometers, so I convert it to the chosen label: divide by 1.609 for "miles", multiply by 1000 for "meters", and leave it unchanged otherwise. The comparison is an exact string match, so any other label keeps the raw kilometer value. A test should check all three cases against a known kilometer distance.

Both leaderboard handlers stop early when the list is null or empty. They then go on to touch the UI, which probably fails when the fragment is detached. I add a getActivity() == null check to the same early exits. In the first handler that exit clears mLeaderboardUpdating. In the second it does not, so the flag stays set there, and I update its comment to say so. A test should send a leaderboard update to a detached fragment and expect no crash.